The sync step that decides whether to refresh symptom highlights and whether to send a new chat request no longer matches the current data layer. It reads stored state through numbered, hard-to-follow flow wrappers and uses outdated model field names. The chat check also never treats an unchanged request as a duplicate, because the saved request carries the time it was made. I want both decisions to work against the current preferences, chat store and cycle/profile models, with an unchanged chat request skipped whatever its timestamp. This avoids redundant requests and keeps the sync logic readable and maintainable.

The highlights branch works like this today. Under `HighlightsStateProvider.mutex` it pulls the stored load date out of the preferences datastore through `MappedPreferencesFlow` with a bare index. If that date is from another day, it calls `syncDay()`. It then decodes the previous `SymptomHighlightsRequestParams` through a stack of `DecodedPreferencesFlow` and `MappedPreferencesFlow` with more magic numbers. The chat branch, under `ChatSyncer.mutex`, decodes the previous `ChatEntry` through `FlowMapper` and runs `symptomLogsQuery()` on a `SymptomDao` wrapped in `QueryResultFlow`. Both branches then build a fresh request from `cycleDay` and `profile` and compare it with the stored one. Nothing about those indices says which preference key or query they mean.

The cause of the chat bug is the comparison itself. The new entry sets `lastSyncTime = LocalDateTime.now()`, and the check is `previousChat == chat`. A stored entry almost never has the same instant, so the "unchanged and there are already logs" early return practically never fires, and a request goes out on every sync. I'll keep the timestamp on the entry, because it still needs to be stored. I'll drop it from the equality test by copying the new entry's `requestTime` over to the previous one's before comparing. I prefer that to stripping the time from the model, which would also change what gets persisted. The rest of the data-class equality stays as the rule for "unchanged".

The wider rewrite follows the current models and repositories. The chat model is now `ChatsRequestParams` (imported as `ChatEntry`) with `cyclePhase`, `phaseDay`, `userGoal`, `funnelTopic`, `excludeAdultContent`, `loggedSymptoms`, `requestTime` and `pregnancyWeek`. `CycleDay` exposes `phase`, `dayInPhase` and `pregnancyDayInfo`, and the profile exposes `mainUserGoal`. For highlights I'll use the typed accessors on `AppPreferences` (`getPhaseHighlightsLoadDate()`, `highlightsRequestParams`) and not reimplement decoding inline. The repository call becomes `refreshFeed`, and the lock becomes `HighlightsStateProvider.loadMutex`. `highlightsRepository` has to be readable here, so its visibility on `HighlightsStateProvider` changes to internal. The chat cache is stored as `ChatsRequestParamsCache`, so I'll collect it through `ConfigFlowMapper` and map it field by field into a `ChatEntry`. That means turning the phase key through `PhaseParser.fromKey`, the goal through `PregnancyGoal.valueOf`, and epoch millis through `DateTimeUtils`. The "already have entries" check now reads `chatsRepository.dbDataSource.observeChats()`, the same source `ChatSyncer` uses to tell whether a chat exists.

Behaviour to preserve: a fake menstruation day is still requested as menstruation. Empty symptoms now plus none stored still returns false. Params equal to the stored ones still return false without touching the repository. Any pregnancy info on the day still forces `CycleDayType.None` and a `phaseDay` of 0. The pregnancy week now comes from `pregnancyDayInfo?.right`.

Edge cases to keep in mind. A missing cache gives a null `previousChat`, which falls through to returning the new entry. `PregnancyGoal.valueOf` will probably throw on a goal string the enum no longer knows, so the stored values still need a look. `symptoms as Set<Int>` is an unchecked cast and relies on callers passing integer ids. All reads and comparisons stay inside the locks, so concurrent syncs still see the same previous state.

Tests should cover the following. Two chat syncs with identical inputs at different times return the entry first and null second, once a chat exists. With no stored chats, the entry is returned even if unchanged. Changing one field, such as symptoms or phase day, produces a new entry. For highlights, a stored date from another day triggers `syncDay()`. Equal params return false and never reach `refreshFeed`. The fake-menstruation mapping and the under-16 `excludeAdultContent` flag come out as expected.